Symbol kinds are compared as bare integers scattered across the debugger, for example 19 for a base type, 36 for pointers and 20 for arrays. These numbers are hard to read and easy to mistype. Every place that produces or checks a symbol kind should use shared named values so the meaning is clear and stays consistent.

Right now BaseTypeSymbol.getKind() returns the literal 19. The code that consumes it compares against the same literal. VariableAddressResolver and ExpressionAddressResolver check 19 and 36, NumericOperation checks 19, 36, 20 and -1, ExpressionValue switches on 19, 25, 36, 37 and 41, and ExpressionHelper builds its type filter from a list of sixteen numbers. One comment even has to spell out "19: base type, 36: pointer type". Nothing ties the producer to its consumers, so a typo compiles without complaint. I am adding one constants holder in the symbols interfaces package, SymbolKinds. I chose compile-time int constants over an enum because getKind() returns int and the switch statements need constant case labels, so the signatures stay the same.

Every constant must keep the exact number it replaces, such as BASE_TYPE = 19. This includes AGGREGATE_TYPE = -1. Other symbol classes probably return literals too and still need converting. A test should check that BaseTypeSymbol.getKind() returns SymbolKinds.BASE_TYPE and that the numeric value is unchanged.